KlineView and other quote screens ask the packet classes how many records they hold through three differently named calls. K-line packets use `getRecordCount`, `getDataSize` or `getDataCount` depending on the spot. The packet API is being unified around a single count accessor, along with related renames in other packet types. These screens need to follow it so the code builds against the unified API. Paging, cursor movement, volume scaling, date lookup and futures colouring must behave exactly as they do now. None of these limits should shift by one.

Today KlineView asks the K-line packet for its size in three ways. The page merge reads `getRecordCount` on the incoming packet before `addPacket`, and stores that as `startIndex`. The left/right key handling also uses `getRecordCount` to place the cursor, to decide whether the window can scroll, and to report the size to `historyListener.onIndexSelected`. The max and min volume scans and the drawing loop use `getDataSize`. The date search, the futures colouring check against 600 bars, and `checkKlinePacket` use `getDataCount`. I can't see any difference in meaning between the three: each is "how many records this packet holds".

The need comes from the packet classes settling on one count accessor. The same unification reaches other callers. In MingxiAdapter, `containsCode` becomes `hasCode`, the tick size becomes the same count call, and the tick direction is probably wider than a byte now, so it gets an explicit cast. In IndexWidget, the sort request takes the stock type as a String, built from the bytes with ISO_8859_1 so that every byte maps through unchanged. Once that API is in place, the old names in KlineView have to move to the unified count.

I'm renaming the call sites rather than adding a private helper in KlineView that maps an old name onto the new one. A shim like that would keep three names alive in this file and hide which one is real. The one place I must reason about is the merge. `startIndex` must still be the count of the incoming page alone, read before merging. The comment's example is a 120-record page appended to 600 records, which gives 120. So the count call has to go on `pa`, not on `klinePacket`, and it has to stay ahead of `addPacket`. I should confirm that the unified count on a freshly parsed packet is its own record count and not something cumulative.

The edge cases stay as written because only the source of the size changes:
- The min-volume scan returns 0 for an empty packet, clamps `first` into 0 to count minus 1, and treats `last` as inclusive.
- The max-volume loop only reads indices that are at least 0 and below the count.
- The date search returns the matching index, or -2 when the code is past the last record's date. Ahead of the loop, the -1 return handles a null packet.
- On the left key with no cursor, the cursor goes to the record count when that is smaller than `visibleCount`.
- On the right key, the window or cursor only moves while `startIndex` plus the offset is below the count.
- Futures packets under 600 bars still colour against 0.

Beyond this file, I need a project-wide search for the three old names, plus `containsCode`, because more callers probably exist. The compiler will catch any that remain if the old names are gone. It won't catch a spot where the unified count means something different, so the merge point deserves the closest look.

Tests should pin down a few behaviours:
- Merging a 120-record page onto 600 records leaves `startIndex` at 120.
- The min volume of an empty packet is 0, and a `first` past the end is clamped to the last record.
- The date lookup returns -2 for a date beyond the last record and the right index for an exact match.
- The left key at the start, with fewer records than `visibleCount`, puts the cursor at the record count.
- The right key never moves past the last record.
- The futures colour switches between 599 and 600 bars.